In ActionDispatcher4, kind 29 and any kind outside 0 to 29 do the wrong thing in the version that compiles: the default is lumped with kinds 23 and 24 and treats the argument as a LayoutPlacer. Those kinds should register the "canonical_memorial_focus" key as a ValueListener.

The waiting half of ActionDispatcher4 holds the real default. It casts `it` to ValueListener, null-checks it via getClass, calls ConfigUtils.registerKey with "canonical_memorial_focus" and returns Unit.INSTANCE. Those names already compile, because case 28 in the compiling half uses exactly the same calls. So nothing keeps the default waiting. Meanwhile the compiling half falls through from 23 and 24 into default, so kind 29 takes the LayoutPlacer path. I am moving the default into the compiling half, dropping it here, and fixing both header comments so they agree on where the default lives.

In the compiling half, the kinds that still wait (1, 11, 15, 16, 17, 22, 25, 26) need explicit cases that throw IllegalStateException. Otherwise the new default would quietly swallow them. Here I still need to check that the method ends with a return or throw once the default is gone. A test should cover kinds 29, 30 and -1 registering the key, kinds 23 and 24 still returning Unit, and the waiting kinds throwing.